The locked-room tests each carry their own private copies of the helpers that find a skin-styled image button, check whether one is shown, and read a text in the current language. The same helpers are repeated across many test classes. They should come from the shared test driver instead, so every test looks up buttons and texts the same way.

LockedRoomTest declares four private helpers on top of GameDriver. text reads a LobbyTexts value from ((BaseScreen) game.getScreen()).getState(). style fetches an ImageButtonStyle from the skin. showsButton and button compare each shown ImageButton's style to that skin style by identity. LockedListTest and LockedGameTest hold the same four, and the Party, Profile and People tests keep close variants. I'm moving button, showsButton and text into GameDriver as protected methods, with one wording for each. After that, these private copies have to go. Java won't compile a private instance method that has the same signature as an inherited protected one, because it narrows access. There is no point adapting the copies, since they would only drift apart again.

I need to watch two differences. The shared text reads from game.getGameController(), not the current screen's state. These are probably the same language source, but the assertions that compare text(...) deserve a look. The failure message also becomes "no X button" without "shown", which matters only to someone reading test output. The style helper has no other use here, so it can go. The imports for Function, ImageButton, LobbyTexts and BaseScreen may then be unused, and I still need to check them. The existing locked-room tests should pass unchanged, and that shows the shared helpers behave the same.